The assisted view model factory for the article result list is written against types with unclear names: a handle type named J, a factory helper from a providers package, and a return type named Provider2. It should use the standard AndroidX saved-state handle and the Dagger internal provider types, so it matches the other view model factories and links with them.

Right now ArticleResultListViewModel_Factory_Impl adapts the delegate factory to the view model's Factory interface. Its create takes a J handle and passes it to delegateFactory.get. Both create and createFactoryProvider wrap a new Impl with InstanceFactory.create, but that InstanceFactory comes from a providers package, and createFactoryProvider returns a Provider2. The delegate's get and newInstance also take J. The sibling factories under productline and productline.child are being moved to androidx.lifecycle.SavedStateHandle and dagger.internal InstanceFactory/Provider too, and the one under articleresultlist.empty to dagger.internal InstanceFactory/Provider, so this file has to follow. Otherwise the handle type in the Factory interface and in the delegate no longer lines up.

The behaviour stays the same. create still forwards the handle unchanged, and both static methods still wrap a new Impl. I will spell the return type as dagger.internal.Provider in full so it does not clash with the javax.inject.Provider import. The remaining uses of J and Provider2 elsewhere probably need a look. A test should check that create returns the view model built by the delegate with the same handle, and that createFactoryProvider yields an Impl instance.